When an address search returns several matches and the user has already left the screen, the task can crash while building the list labels, because formatting needs an attached activity. Labels should be built without one, and results dropped quietly when the activity is gone.

In AddressSearchTask, when addresses has more than one entry, each GeoAddress is turned into a label through FormatterFactory.forContext(getActivity()). That call runs inside the loop, before the later check that decides whether the activity is still there to show the dialog. If the user has navigated away, getActivity() returns null. The formatter is then built with a null context, which probably fails. So the existing null check comes too late to protect the formatting step.

Formatting an address needs no activity, only a context for resources and locale. So I use MyApplication.getAppContext() here. I considered moving the null check above the loop, but that only reorders the code, and the labels would still tie to a short-lived activity. The dialog logic stays as it is: it shows only while the activity is active and otherwise drops the results. I should confirm getAppContext() is set up early in the application's startup. A test should detach the activity, deliver several addresses, and check that nothing throws and no dialog appears.